The chat presenter still sends typed text through the old `MessageServiceImpl` entry point. The messaging service is being renamed, and other send paths and the conversation listener are already moving to `PIMessageService`. This file has to follow, or it stops compiling and chat sends break.

Right now ChatPresenter's send path checks that the input is not blank and that the text is not null or empty. It then calls `MessageServiceImpl.sendTextToConversation(text, conversation)` and clears the input. The service object is being renamed to `PIMessageService` across the IM code. The coroutine senders that call `sendTextToUser` and the `ConversationMessageListener` that calls `dispatchMessages` are switching in the same pass. If the old name is no longer available, this import and call site stop compiling. The fix is a straight rename of the import and the call. Both guards and the `clearInput()` call stay as they are.

I'm not adding an alias or a wrapper that keeps the old name around. A single canonical name is clearer, and the rename touches every caller at once anyway. I still need to search the project for other `MessageServiceImpl` references. I also need to confirm that `PIMessageService` exposes `sendTextToConversation` with the same parameters. A test should check that sending non-blank input sends that text to the conversation and then clears the input, and that blank input does neither.